When the Montblanc plugin package is uninstalled, the plugin receiver needs to record that it is no longer installed. MontblancHelper cannot store that state today, so the receiver's Montblanc calls cannot point at it. The installed state should be kept in the default shared preferences.

MontblancHelper already writes several Montblanc settings to the default SharedPreferences. Each one takes the default preferences, edits them, puts a boolean and commits; isDefaultNote, for example, reads "montblanc_set_default_note". What it lacks is a way to record whether the plugin package is installed. PluginBroadcastReceiver is moving from MontblancSettings to MontblancHelper for its Montblanc calls, and on package removal it needs to clear the installed state. Without a setter in MontblancHelper, that call has nothing to go to.

I'll add setMontblancInstalled(Context, boolean) and write it the same way as the other setters, storing the value under "montblanc_installed" and using commit like they do. I still need to check that whatever reads the installed state uses that exact key, or the receiver's write will do nothing. I should also confirm the other calls the receiver now makes on MontblancHelper exist there. A test should uninstall and then check the preference reads false.